In the notification settings screen, the switch-change callback names its state parameter a single letter `b`. That makes the ring/vibrate mutual-exclusion logic harder to read at a glance. Give the parameter a descriptive name without changing any behaviour.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` reads the view's parent. If it is a `VSSwitchBar` with a String tag, it turns off the other switch when `b` is true. When the tag equals `RING` it unchecks `mQuakeSwitch`, and otherwise it unchecks `mRingSwitch`. Turning a switch off touches nothing. The logic is fine, but `b` tells a reader nothing, and the comment above it has to do all the explaining.

I'm renaming the parameter to `isChecked`, matching the `CompoundButton.OnCheckedChangeListener` convention, and updating both places that read it. This is a local rename only. Java parameter names aren't part of the method signature, so the override and every caller stay valid, and nothing outside the method needs to change. No new behaviour needs a test. An existing check that enabling one switch disables the other, and that disabling leaves both off, should still pass unchanged.